The user-info WebView screen no longer builds cleanly against the verify-WebView use case, because its failure causes are no longer matched the way they are today. Cancel must still close, Error must still show the error, and an intermediate redirect must still keep the WebView open.

Today the `when (cause)` in `NlpUserInfoWebViewViewModel` matches `NlpVerifyUserInfoWebviewCompleteUseCase.Cause.AwaitingNextStepDoNothing`, `Cancel` and `Error` by value. That only works while each cause is a singleton object. The same edit is happening to the IBAN return-URL, cancel-payment and purchase-history error types, so these cause types are probably moving away from plain objects. Value matching then stops compiling or stops matching. I am switching each branch to an `is` type check. It works whether a cause is an object or a class, so it holds whichever shape the use case settles on.

The branch bodies stay as they are. Cancel emits `UiEvent.Cancel`, Error emits `UiEvent.Error`, and AwaitingNextStepDoNothing emits nothing, so the WebView stays open and checks a later matched URL. I add no else branch here. That relies on `Cause` staying sealed so the `when` remains exhaustive, which still needs a look, since the history view model needed an else for its errors. A test should pin each cause to its event and confirm the awaiting cause emits nothing.